In the grid table, cells that hold null values break the logic that compares a cell with its neighbour in the next or previous row. When a null turns up, the comparison gives up early, so the grid lines around those rows come out wrong. Null cells should compare like any other value.

Right now, for a row other than lastRow, the code reads the current and next values with rstm.getValueAt(...) and calls toString() on each. For a row other than firstRow, it does the same with the previous row. A null value makes toString() throw a NullPointerException. The surrounding catch (Exception e) takes it and returns, so the method quietly skips the rest of its work for that cell. That is harmless for rows that really are out of range, but a null is valid data in a result table and should not end the painting early.

Wrapping each value in String.valueOf keeps both variables as Strings and turns null into "null". Two adjacent nulls then compare as equal, and a null next to a real value compares as different. That seems like the right grouping. One edge case: a real string "null" would match a null cell, which is probably acceptable here. I will leave the try/catch in place for genuine index errors. A test should cover a column with consecutive nulls and a null next to a non-null value, for both the next-row and the previous-row branches.